The category grid in the subject-education screen sets its item spacing through the divider-decoration library using short, unclear names such as d, b_2, c and single-letter setters. Nobody can tell which side each call controls, and they probably don't match what the library dependency offers. The spacing code should use the library's readable API, and every item should keep exactly the spacing it has today.

The four-column category grid adds an anonymous item decoration built from com.yanyusong.y_divideritemdecoration.d. Its a(int position) override builds a b_2 through a chain on c: d(...), b(...), a(...), c(...) with spacing values, then a bare a(). The comment says all four spacings apply to every item, including the first row, but the calls don't show which letter is which side. The same pattern appears in SearchActivity, TVGridFragment, both SpecialFragment classes and SubjectEducationFragment, so I'll convert them all the same way rather than wrap the letters in a local helper, which would only hide them. The mapping I'm using is Y_DividerItemDecoration with getDivider(int), Y_DividerBuilder for c, d as setBottomSideLine, b as setTopSideLine, the five-argument a as setLeftSideLine, c as setRightSideLine, and the final a() as create().

In this file, bottom and top stay at 30 and left and right stay at 25, all enabled with color 0 and zero start and end padding. TVGridFragment and both SpecialFragment grids enable the top line only past the first row (position > 2 or > 3). This grid keeps it on unconditionally, and I must not add a condition here. Other places that use the short names probably need the same treatment and still need a look. A test should check that item offsets in this grid are unchanged, with top spacing on first-row items too.